ChatFragment is hard to read and maintain because it is written against types and methods with short, unclear names. Its lifecycle overrides are single letters, its launchers and HTTP client have opaque types, and its sign-in and request code calls methods whose meaning has to be guessed. Nobody can easily tell what runs when or what it does. The fragment should be expressed in the standard AndroidX Fragment lifecycle, Activity Result, Google Sign-In and OkHttp APIs, keeping its current behavior, so it matches the other screens being moved the same way.

Today the fragment overrides z, A, C, D, F, H and L. Going by what each body does, these are onCreate, onCreateView, onDestroyView, onDetach, onPause, onResume and onViewCreated. C, D, F and H never call a super method. Each one sets this.M = true instead, which is probably the flag the base class checks to confirm super ran. The launchers are typed h_2 and come from P(listener, new c_2()). The shared client is a u_2 built from a t_2, and requests go through p and w_2 builders. None of these names says what it is, so I want each mapped to the standard type its usage points to.

The lifecycle hooks become real overrides that call super. onCreateView also takes the missing savedInstanceState argument. That replaces the M assignments, because the framework records the super call itself. Each P call becomes registerForActivityResult(new StartActivityForResult(), listener). The argument order flips, so I have to keep each ChatResultListener2 index and each ResultHandler paired with the field it fed before. Launching goes from a(intent) to launch(intent). The view model lookup becomes a ViewModelProvider on getActivity(), and l() becomes getActivity() in the sign-out path. The inflater fallback, which uses the cached T or else calls O(null), collapses into getLayoutInflater().

For the tools container I drop the hand-built BackStackRecord. In its place I use beginTransaction().replace(...).commitAllowingStateLoss(), guarded by isStateSaved(). The old e(..., 2) op and d(true) call read as a replace and a commit that allows state loss. The explicit zero-id check can go, because replace already rejects a zero container id. The manager was m(). I am taking that to be the child fragment manager, since the container lives inside this fragment's layout, but that needs a check.

Google sign-in becomes a GoogleSignInOptions.Builder on DEFAULT_SIGN_IN plus GoogleSignIn.getClient(...).silentSignIn(). The provider id comparison now uses account.getId(). The old code added a scope field t to the builder's set. The new code requests an ID token and email instead, so I need default_web_client_id to exist as a string resource. I also need to keep the silent-sign-in path behaving as before: an unfinished task is still handed to ResponseDispatcher. For HTTP, the shared static client becomes an OkHttpClient with readTimeout(0, MILLISECONDS), and AuthInterceptor is set as its authenticator. AuthInterceptor then has to implement OkHttp's Authenticator, so its file needs a look. Requests use HttpUrl.get(...).newBuilder() with addQueryParameter("androidId", ...) and Request.Builder. Calls go through newCall(...).enqueue(...), so ChatFragmentCallback must implement okhttp3.Callback.

Other files move the same way. SavedFragment, SignInActivity and AttachFileClickListener are switching to the same ActivityResultLauncher, GoogleSignIn and OkHttp types. Anything that reads this fragment's launchers, for example by calling a(...), has to switch to launch(...). Some launchers are still registered in onCreateView and onViewCreated. AndroidX expects registration before the fragment is created, so that placement needs a look rather than an assumption that it is fine.

A test should launch the fragment through its lifecycle. It should check that onPause and onResume show the overlay, and that the tools fragment is added exactly once to its container. It should check that the stored-credentials branch calls authenticateUser while the Google branch calls silentSignIn. It should check that authenticateUser sends the androidId query parameter to the user endpoint, and that fetchSubscription hits the subscription URL. Both should reuse one lazily created static client.